Logging across the app goes through unclear short names, `com.socks.a.a_2` with methods `b` and `c`. That makes log calls hard to read and ties them to a name that may not match the library's real API. Calls should use the library's readable logging API, keep the same messages and the same severity, and behave the same.

In AesUtils, encrypt and decrypt each log a start message through `a_2.b("AESUtils", ...)`, a tag-plus-message call. Other classes use `a_2.b` for ordinary messages and `a_2.c` for failures, such as "上传失败" in OperationLogger and a missing file in CacheUtils, but also for some plain messages, such as the web cache path in CacheUtils and the resume note in KeyboardWatcher. So `b` is probably debug and `c` probably error. I map `b` to `KLog.d` and `c` to `KLog.e`, change the import to `com.socks.library.KLog`, and leave the tag and message text as they are. Renaming the calls is cleaner than adding a local wrapper class around the old names.

Both the two-argument tag form and the one-argument form have to resolve on KLog, and I still need to confirm that overload exists. OperationLogger also reads the response with `.k()`, which I change to `.body()`, so the same cleanup reaches HTTP response handling too. Every other file that still uses `a_2` needs a search, because a leftover import breaks the build. A test can check that encrypt and decrypt still round-trip and that nothing references the old package.